On the 31st of a month, the four-week view of the activity/sleep insights screen fails when it builds its monthly average and per-day chart. The steps chart's four-week picker fails the same way. The data holds thirty daily lists, but the code expects one list per elapsed day of the month. These screens should open normally on the 31st. Any day past the end of the available data should count as empty, and every day should keep its own column.

In ActivitySleepInsightsFragment, two loops run up to currentCalendar.get(Calendar.DAY_OF_MONTH) and index into lastThirtyDaysDataActivity. One is the inner averaging loop inside the dayIndex while-loop. The other builds dataPerDay for the chart. The existing comments already admit that on the 31st this needs 31 entries, while the list probably holds only 30. So get(30) goes out of bounds on the last day of long months. StepsChartFragment has the same pattern in its picker_period_weeks4 branch, where it reads lastThirtyDaysData.get(index).

I handle the two places in the insights fragment differently. The averaging loop only needs to sum what exists, so I cap j at Math.min(DAY_OF_MONTH, list size). The chart loop is different: each iteration produces a column for day i. Capping it would drop a column and shift the chart, so I leave the bound at DAY_OF_MONTH. When i is past the end of the list, I substitute an empty ArrayList, which makes that day contribute zero. I apply the same empty-list substitution in StepsChartFragment. I also update the comments so they describe the clamped behaviour and the while-loop's first pass.

A test should pin the 31st with a thirty-entry list and check three things. Neither screen throws. The chart has 31 day columns, with the extra day empty. The average is computed from the 30 available entries. A date earlier in the month should show unchanged results. Other callers that index these lists by day of month probably need the same check.